On the workout screen, when a timed exercise follows a rest, its own seconds start counting down during the rest, so the exercise has already lost time by the time it begins. Leaving the screen also leaves work behind: the once-per-tick timer keeps firing, the media player is not released, and every spoken cue starts a fresh speech engine while the old one stays alive. A timed exercise should keep its full time until its rest ends. Each new cue should replace the previous speech engine, and closing the screen should stop the timer and release the player and speech.

In EjerciciosActivity, onCreate builds the Timer as a local and schedules it at a fixed rate. Nothing can cancel it later, and onPause only sets noContar, so ticks keep firing after the activity is gone. When the next exercise is timed, the setup sets tiempoEjercicio and turns EjercicioTiempo on straight away. The tick therefore counts down the exercise and the rest together. hablar and info both assign a new TextToSpeech to tts without shutting the one already held, so engines pile up.

I plan to keep EjercicioTiempo false when a timed exercise is set up and let tiempoDescanso start it once the rest ends. The other option the code suggests is to guard the countdown on the rest state inside the tick, but that puts a second rule on top of the flag that already means "the exercise clock is running". In the branch where a timed exercise reaches its end and calls SiguienteEjercicio, I also want to return immediately. The rest of that tick probably should not run against the exercise that has just been set up. Before creating a new engine, hablar and info each shut down the current tts if there is one. The timer becomes a field so that onDestroy can cancel it, shut down tts, and release mp. The test has to be able to reach tts, mp and the timer, so those members stay package-visible.

The tests need to pin three things down. First, during the rest before a timed exercise, tiempoEjercicio stays at 30 while the rest display counts down to "28". Second, after advancing once, the engine captured before the click reports that it is shut down. Third, after driving the activity through pause, stop and destroy, the last tts is shut down, the shadow media player is in END, and scheduling on the timer throws IllegalStateException. That last check proves the timer is cancelled without waiting on real ticks.